The log screen starts a repeating timer when its view is created and never stops it. Every visit to that screen adds another timer thread, and each keeps running after the user has left. That wastes work and leaves stray threads behind. The log is also loaded once on the UI thread, and loading it drops that thread's priority to the minimum, which makes the UI slower for the rest of the session. The timer should stop when the screen's view goes away, and the UI thread's priority should stay as it is.

Today onCreateView in HomeFragment creates a local Timer and schedules a repeating task on it. Nothing keeps a reference to that Timer, so nothing can cancel it. The class comment even says the timers are never cancelled and that every call from a tick relies on isAdded() guards. So every time the fragment's view is created, another "Timer-" thread appears and stays. onCreateView also calls loggy() directly to fill the log text, and loggy() sets the current thread to Thread.MIN_PRIORITY. When that call comes from the UI thread, the main thread keeps running at minimum priority afterwards.

I'll keep the timer in a field and cancel it in onDestroyView, which matches the view lifetime the timer is serving. onDestroy would be too late, because the view it updates is already gone. A tick may already be running when cancel() is called, because cancel does not interrupt a task that is in progress. So the isAdded() guards stay, and I'll update the comment to say so. For the priority problem, loggy() should lower the priority only when ThemeUtils.isOnMainThread() is false. Background ticks still yield to the UI, and the main thread keeps its priority.

MainFragment has the same two problems, in getSystemProp and in its stateTimer and swtimeTimer timers, and PreloadFragment has the timer problem in autoUpdate, so they get the same treatment. A test should go to each screen through the bottom navigation. After each switch it should assert that the main thread's priority is still above MIN_PRIORITY. At the end it should wait for all "Timer-" threads to disappear.